The Virtual Aisle tests, along with the Virtual Pass and Virtual Exit tests that go through the same home screen, fail now and then on a loaded machine. Each of them assumes that a single settle of the app host is enough for the fake server's replies to arrive. When a reply comes late, the next screen has not started yet, a button is not visible yet, or a label has not been drawn yet, and the test fails on a null or a missing text. I want these tests to wait a bounded time for what they expect, so they stop failing at random without hiding real failures.

Right now every step in these tests makes the same assumption. The test performs a click, calls `host.settle()` at most once, and then either calls `host.followNext()!!` or reads `AppHost.visibleTexts(...)`. `home` returns the signed-in activity immediately. `vehicles` clicks `buttonChooseVA` on it as if the button were already shown. `tapVehicle` settles once and returns `host.followNext()`, which can be null. One settle works when the server answers quickly. When the machine is busy, the answer lands after the settle, `followNext()` gives null, and the `!!` throws. A text assertion can also run before the adapter or section has refreshed. Nothing in the app is wrong here. The tests simply sample too early.

I'm going to write a small helper object, `VaSteps`, in the virtualaisle test package. Its core is `eventually(host, done)`, which keeps calling `host.settle(300)` until `done()` is true or 10 seconds have gone by. On top of that, `next(host)` polls `followNext()` and throws an `AssertionError` with the message "The app started no screen" if nothing ever appears. `texts(host, activity, vararg texts)` waits until all the given strings are visible and then returns the full list. I could raise the settle duration everywhere or add a loop to each test, but a fixed longer settle just moves where the flakiness shows up and slows every run. Putting the loop in one helper gives the Exit and Pass tests the same behaviour. `eventually` does not throw by itself. The assertion that follows still reports the real state, so the failure messages stay honest.

Some steps need care. In the test where the vehicle is held elsewhere, tapping should not open any screen, so `tapVehicle` can no longer return the next activity. It will only perform the click, and each caller will call `VaSteps.next` when it expects a screen. For the unavailable case, I'll wait for the `choice_not_available` text and then assert that `host.followNext()` is null. Checking it only after the text appears means the server's refusal has already been processed, which is stronger than the current null return right after one settle. Where a screen finishes instead of starting one, I'll wait on `isFinishing`. That covers the items list after continue, and the confirmation when another vehicle is chosen. The existing `assertTrue(confirm.isFinishing)` stays after the wait.

The hold-timer test already idles the main looper for `VAVehicleUnlockService.DELAY_MILLIS`. I'll drop the extra settle there and let `texts` wait for the refreshed list. The assertion that `confirm.isFinishing` stays right after the idle, so the timer's effect on the confirmation is still checked directly.

Other files need the same treatment. In the Virtual Exit test's `scan`, the test should wait for `buttonChooseVE` to become visible before clicking it, and use `next` for the scanner and the result screen. The Virtual Pass test should wait for the "Nissan Sentra" text on home, use `next` after each navigation, and wait for `buttonChooseVA` to be visible on the home screen it lands back on. Both files need to import `VaSteps`. One `host.settle()` is still needed in the Pass test, before it grabs the latest dialog, since the dialog is local and doesn't wait on the server.

The tests should keep checking the same outcomes they check today: the reservation products, the barcode content, the lot emptying, and the screen classes. Only the timing changes. I also need to be sure a real regression still fails. A missing screen should throw from `next`. A missing text or visibility should still fail the assertion that follows, after at most the 10-second bound.